The httpx coroutines library has renamed its coroutine failure handler, so callers that still use the old handler name no longer match the library. Login and the other modules need to move to the new handler so they keep building and failed requests are still handled the same way.

In LoginUtil, the mobile lookup is launched directly on scope with HttpExceptionHandler. As the comment says, that makes it a root coroutine, so the handler applies. The handler lambda takes two arguments, ignores the first and calls error.clearPending() on the second. It then posts InfoByMobileBean(0) when Alipay is installed and otherwise falls back to the same value as a missing mobile, which the comment gives as 0 or -1. The library now exposes this handler as HttpApiFailureHandler, and the old name is probably gone. The fix here is just the import and the constructor name. The two-argument lambda already fits, so the body stays as it is.

Some other modules use the one-argument form and need an explicit `_, it ->` or `_, e ->`. LoginViewModel also throws an error that needs the new ApiException signature. A test should check that a failed lookup still calls clearPending and posts the right fallback bean for both states of isAlipayInstalled().